The bottom navigation bar hardcodes its selected-tab indicator colour as a raw ARGB literal, a roughly 20% translucent cyan. That literal is repeated in every tab item, and the same hex values are scattered across the effects and scenes screens. When the accent palette changes, these copies drift out of sync with the theme. The navigation bar should take its indicator colour from the shared theme palette, so that it always matches the translucent cyan used elsewhere. What the user sees should not change.

In `NavigationTabItems`, each `NavigationBarItem` builds its colours with `NavigationBarItemDefaults.colors`. Selected icon and text use `AuraluxCyan`, unselected use `TextMuted`, and the indicator is a literal `Color(0x3300F2FE)`. The comment above the items explains that this is ARGB with alpha 0x33, about 20% opacity. The literal appears in all three items, and the `Color` import exists only to support it. The theme already supplies `CardGlassBorder`, which I understand to be AuraluxCyan at that same low alpha. So the literal duplicates a named theme colour, and changing the palette later would quietly leave the nav bar behind.

I will swap the literal for `CardGlassBorder` in every item, import it from the theme package, and drop the now-unused `Color` import. I will also rewrite the comment to say the indicator is CardGlassBorder, AuraluxCyan at about 20% opacity, instead of explaining hex digits. I'm not adding a new nav-specific constant: the existing token already has the right value, and the effects grid uses the same translucent cyan for its active background. It makes sense for both places to point at one name. I'll also sweep the effects list and the default scenes for hardcoded cyan, purple, blue, amber and green hex values that match theme tokens.

The thing to verify is that `CardGlassBorder` really is exactly 0x3300F2FE. If it differs, the indicator changes visibly. A simple test or preview check should confirm the selected indicator colour equals that value, so the refactor stays visually neutral.